The sign-in request in the integral mall details model ignores the user ID that callers pass in and always sends the logged-in user's ID. The request should use the ID it is given, so that callers control which user is signed in and the parameter has a real effect.

In IntegralMallDetailsAModel, getSign accepts a user_id argument but never uses it. It calls mApiService.getSign with UserBiz.getUserId() instead. The method signature therefore tells callers something false: whatever they pass is dropped. It also ties the model to the UserBiz global, which makes it harder to test in isolation. The fix is to forward user_id to the API call and drop the UserBiz import, which then has no other use in this file. I'm not keeping a fallback to UserBiz for a null or empty user_id. That would hide caller mistakes, and the Repository contract already asks for the ID.

Callers, probably the presenter, need a check that they really pass the current user's ID. Before, they could pass anything without effect, so a caller sending a placeholder or null would now change behaviour. A test should confirm that the ID given to getSign is exactly what reaches mApiService.getSign, and that the result still flows through RxResult.handleResult() to the observer.